Each test starts the game fresh through the Device harness. Static state left over from an earlier test, such as the save-file flag and the game flags, can carry into the next one. Sounds can also fail to play under Robolectric's MediaPlayer. Each device should start like a brand-new process, with sound that actually plays, so that new door, fight and tool tests behave the same whatever order they run in.

Right now the private Device constructor builds and sets up GameActivity with Robolectric, then takes the activity and GameView.getInstance(). Robolectric reuses the JVM across tests, so statics the app reads at startup keep whatever an earlier test left in them. GameUtil.hasSolFile and GameFlags.getInstance().enabled are two of these, and a stale true there probably changes how startup behaves. Also, ShadowMediaPlayer has no media info for the game's sound sources, so playback probably errors out instead of playing. Tests that step through fights and pickups would then hit that error.

Before building the activity, I reset both statics to false, which is their Java default, so every Device looks like a new process. Resetting them inside the app would mean changing production code just for tests, so I keep it in the harness. I also install a media-info provider that treats every source as a 100 ms clip with no preparation delay. The doors, fight and tools tests should then pass whether they run alone or together.